In the completed-payments list, payment times show the wrong hour. A payment made at 15:04:05 appears as 03:04:05, with no AM/PM marker to tell it apart from a morning payment. Also, payments made today are never labelled "Today". The list should show times on a 24-hour clock and label today's payments correctly, so users can tell when a payment happened.

PaymentResultItem builds dateText by zero-padding fields from a Calendar. The hour comes from Calendar.HOUR, which is the 12-hour field, so afternoon times drop twelve hours with nothing to mark them. Switching to HOUR_OF_DAY fixes this and keeps the same padding logic. The "Today" check is broken in two ways. First, test.setTime(test.getTime()) does nothing, so the second read of calendar gives back the payment's own date rather than the current date. Second, the condition compares twomonts with the empty string instead of with month. twomonts looks like it is always filled with a padded value, so the "Today" branch probably never runs. I'll set test to System.currentTimeMillis() and compare twomonts with month.

The test should pin a payment at 15:04:05 on 2026-01-02 and check that dateText is "2026.01.02 15:04:05". That date is not today, so it takes the full-date branch, and it checks both the 24-hour hour and the padding of month, day and minute. Checking the "Today" text would depend on the clock, so I'll leave it out of this test.